The voice call, video call and screen-share menu items in the chat screen depend on ChatConfig flags named connected, loggedIn and active. Those names read like session status, not per-widget features. The names should say what the flags mean so the menu logic is clear and can't be misread or misused.

Right now, when the retry count equals IntConstants.firstCode or IntConstants.secondCode, the chat screen shows or hides three menu items. The voice call item follows isConnected(), video call follows isLoggedIn(), and screen share follows isActive(). WidgetAttributeHandler fills these from the widget message's voice, video and screen-sharing "on" values. That is why it needs a comment explaining that the fields are misnamed. The behaviour is correct, but anyone reading the menu code would think video depends on login. Someone could also later set loggedIn for real login state and silently break the video item.

I'll rename the fields, getters and setters in ChatConfig to voiceEnabled, videoEnabled and screenShareEnabled. I'll update the handler and the menu checks to match and drop the explanatory comment. Keeping the old names and adding comments would leave the trap in place. The if/else structure and the retry-count gate stay as they are. I still need to search the project for any other callers of the old names. A test should set each flag on its own, set the retry count to one of the codes, and assert that only the matching item is visible.